FirebaseApp cleanup under Robolectric lives in only one test class's teardown, so any other test that boots the application can fail on a FirebaseApp left over from an earlier test. Every test's fresh application should start its own FirebaseApp, with no per-class cleanup needed.

Right now AppStartTest clears Firebase in an @After tearDown by calling FirebaseApp.clearInstancesForTest(). That only covers tests in this class. Robolectric builds a new application for each test, and MyApp's startup probably initialises Firebase. So a FirebaseApp left over from an earlier test, in a class with no such teardown, can trip the next application's start. Cleanup after the fact is the wrong place. The reliable point is just before the app initialises.

TestApp.onCreate already does test-only setup with SoLoader.setInTestMode() before calling super.onCreate(). I'll clear the Firebase instances there too, before super runs. Then every test application starts clean no matter which class it comes from. The tearDown in AppStartTest becomes redundant, so it goes, along with its After import. The FirebaseApp import in AppStartTest probably still has other uses, which I should check. The existing test applicationStartsImagesAndPush should keep passing when run alongside other Robolectric tests.